When the top-list adapter receives a refreshed list that is longer or shorter than the current one, it updates only the overlapping rows. Extra new games never appear, and stale rows linger past the end of the new list. The displayed rows should always match the model's items in count.

Today setData fills the rows on the first call, when items is empty. On later calls it walks positions and pairs each new GameItem with the row currently shown, so the row can animate the change. Only the first min(old, new) positions are touched. A longer update therefore drops its tail, and a shorter one leaves old rows on screen. The adapter then stops matching the model, which probably makes clicks on the leftover positions or count-based logic elsewhere go wrong.

I keep the pairing loop as it is, so the existing animation flags still work. After it, I append rows for the extra new items and trim rows from the end until the sizes match. Appended rows have no previous item to animate from, so I build each one with null for the old item. That still needs checking in GameTopListItem's constructor, to make sure a null old item is handled. I could rebuild the whole list whenever the sizes differ, but that would lose the transitions on the overlapping rows. The edge cases are growing from a non-empty list, shrinking to zero, and keeping the first-call path unchanged. Tests should cover a longer update, where the count grows and the new tail shows, and a shorter one, where the count shrinks and the surplus rows are gone.